When loading the learning outcome list gives an error response with a null payload, nothing reaches the UI after the loading state. The user gets no feedback and the screen may stay stuck. The error's response message should be shown in that case instead.

In loadOutcomeList, the ApiPayloadError branch casts response.payload to UploadTagEntity?. It only does work when that cast gives non-null data: it groups by type, maps, restores selections, and emits RequestOptions(extra = result) on tagsFlow. When the payload is null, nothing is emitted at all, which the existing comment says plainly. Collectors of tagsFlow therefore see the loading state and then nothing, with no clue that the request failed.

The fix is an else branch for the null-data case that emits RequestOptions(label = response.message), and an updated comment to match. RequestOptions already has a label field, so I use it rather than a new wrapper type. The collector probably already reads label as a message, but I still need to check that. The non-null path stays as it is. A test should pin down that an ApiPayloadError with a null payload emits exactly one RequestOptions whose label equals the response message. It should also check that a non-null payload still emits only the extra result.